The reward screen misbehaves in a few cases. Pressing back while the cash-back panel is open closes the whole screen instead of just the panel. Returning from the cash-back request can leave the panel's shown state wrong. The screen can also crash if the amount limits or redeem amounts have not loaded yet. Back should close the panel first, and missing data should not crash the screen.

Right now onBackPressed calls super.onBackPressed() before it checks cashBackShown. So even when the panel is open, the activity is already finishing by the time hideCashBackPanel runs. I'll move the super call into the else branch so back only dismisses the panel when it is visible. In onActivityResult for request code 14, the layout is made visible but the flag is flipped with !cashBackShown. If the flag was already out of step, that flip keeps it wrong. Since the panel is definitely visible at that point, setting cashBackShown to true is the honest state, and I'll update the comment to match.

The amount check parses the input and compares it against minAmount and maxAmount. If either is still null, that comparison probably throws. If either is absent I'll return true so the user isn't blocked, and the inclusive bounds stay as they are otherwise. updateConvertedAmount iterates redeemAmounts without a null check, so it should return early and leave the previous text. Tests should cover: back with the panel open hides it and keeps the activity; back with it closed finishes; request code 14 leaves the flag true; and null limits or amounts don't throw.